The pointer-input handler gets its unit result from an unclear static, `is2.a`. Elsewhere the codebase uses a `UnitValue.INSTANCE` holder. The handler should return Kotlin's standard `Unit` directly, so readers can see at a glance what it completes with and the code matches the rest of the project.

Right now `PointerInputLambda` calls `kq.w(scope, handler, continuation)` in both branches. If the result is `ey.COROUTINE_SUSPENDED`, it passes that marker back unchanged so the caller suspends. Any other result is replaced with `is2.a`, which the local name `unit` shows is meant to be the unit value. The name `is2.a` says nothing about that, and other files do the same job through `is2.a` or `UnitValue.INSTANCE`. The need is readability and consistency, not a behaviour fix. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and leave the suspension check alone.

I could switch to `UnitValue.INSTANCE`, but that would just swap one wrapper for another. The other files being moved to `Unit`/`Unit.INSTANCE` point to the standard type. The same substitution is needed in the related classes, including `UrlHintLambda`, `ComposableLambda2`, `CallbackAction`, `TaskProducer` and the Kotlin coroutines. Before dropping anything, I still need to check whether `is2.a` and `UnitValue` are the same object as `Unit.INSTANCE`. Callers may compare by identity, so a test should confirm that a non-suspending run returns `Unit.INSTANCE` and that the suspension marker still comes back unchanged.